The playlist manager service works, but it is hard to read and review. Locals and parameters carry names like `str`, `str2`, `stringExtra`, `intent2`/`intent3`/`intent4`, `playlist2`, `e2`, `i` and `i2`. The shared-preferences mode is passed as a bare `0`, and two early returns assign `null` to a typed temporary before returning it. Anyone tracing a load, expand or save has to work out what each value is. Please give these meaningful names and make the intent plain, with no change in behaviour, so the code reads like the sibling playlist managers being tidied the same way.

The service already does what it should. `onHandleIntent` handles load, expand and save. `loadPlaylist` returns null on cancel or failure, and `setStatus` writes the status name under "STATUS". `broadcastError` sends the current status plus an optional filename and playlist id. The problem is that the names hide all of this. `savePlaylist(Playlist, String str)` doesn't say the string is a filename. `broadcastError(String str, String str2)` hides that the second argument is a playlist id. In the load branch the local holding the loaded playlist is called `loadPlaylist`, the same name as the method that produced it. The three outgoing intents are numbered rather than named for what they announce.

I'll keep this to renames and equivalent literal swaps, so nothing observable moves. `str`/`stringExtra` become `filename`, `str2` and the expand-branch `str` become `playlistId`, and `playlist2` becomes `expanded`. The string arrays become `files`, `titles`, `descriptions` and `trackTypes`, matching the resource-id extras they come from. The intents become `notLoadedIntent`, `loadedIntent` and `expandedIntent`. `edit` becomes `editor`, and `onStartCommand` gets `flags` and `startId`. The two `Playlist playlist = null; return playlist;` pairs collapse to `return null`, which the later catch blocks already do. The literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. The service is a Context subclass, so the constant resolves unqualified, including in the static `readStatus`.

The code suggests other cleanups that I'm leaving alone on purpose. In the expand branch, `action` is reused to hold the target filename, and a comment says so. A better name would need a new local and would touch the save-flag logic. The `if (expanded != null)` check right after the else of `expanded == null` is redundant, but dropping it changes control-flow shape. These should be separate, reviewable steps, not hidden in a rename pass.

A few names need care. The method parameter in `onHandleIntent` is `intent`, so the new names must not collide with it. `e2` becomes `e`, which is legal because each catch block has its own scope. The locals in `isLoading` and `isSaving` become `status`. That shadows the instance field's name, but both methods are static and never touch the field, so nothing changes. `loaded` no longer shadows the `loadPlaylist` method name. The `"STATUS"` key, the broadcast actions, the extras and the order of `currentPlaylist` assignment before each broadcast all stay as they are.

The sibling managers get the same treatment: `jsonjson` becomes `filename`, `e` becomes `broadcast`, and numbered intents become `loadedIntent` and `notLoadedIntent`. That keeps the vocabulary consistent across them. Nothing outside this file calls these private names. The package-visible statics `readStatus`, `isLoading` and `isSaving` keep their signatures, so callers probably need no change, though a quick check of references costs little.

Tests should pin down that behaviour is unchanged. A load with an empty filename should give ERROR_LOADING and an error broadcast carrying that filename. A missing file should give a not-loaded broadcast with status NOT_FOUND. A successful load should set the loaded playlist before the loaded broadcast, with the filename and id extras. A cancel should report CANCELLED_LOADING through the error broadcast. An expand with no current playlist should give ERROR_EXPANDING. Saving a null playlist should give ERROR_SAVING. `readStatus` should return the value `setStatus` last wrote.